Several Robolectric tests copy the same hand-written loop that sleeps, idles the main looper and polls until background work (AsyncTask) finishes or a deadline passes. Each copy differs slightly, which makes them hard to read and easy to get wrong. The tests should share one clear way to wait for background results.

Right now the camera test polls in a loop for up to 20000 ms. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, which consumes the intent. The movie test waits for the gif file to exist with the same shape of loop and 60000 ms. The backup test counts 200 iterations of 50 ms while waiting for the "done" toast. I am moving this into a static helper in TestData. It takes a BooleanSupplier and a timeout in milliseconds, sleeps 20 ms and idles the main looper until the condition holds or time runs out.

In the camera test the condition must not consume anything, so it uses peekNextStartedActivity. The intent is then fetched with getNextStartedActivity after the wait. For backup I express the 200 × 50 ms budget as 10000 ms. The helper does not throw on timeout. The existing asserts after each wait still report the failure with their own messages.